Several screens carry meaningless numbered or placeholder names, such as ss1, arg1, presenter2, isEmpty2 and nextpage3. These names tell a reader nothing about what a value holds or what a parameter means. In the claim medical expense screen, rename the unclear local spannable and the callback parameter so each says what it is. Behaviour must stay exactly the same.

In the claim medical expense activity, the setup code styles the reimbursement note into ss and the terms note into ss1. Each result is then set back on its own text view. The name ss1 only says "the second one" and gives no hint that it belongs to the terms note. I'll call it termsNoteSpannable. I'm leaving ss alone here, so the rename stays narrow. The listener's two-int overload of onAdatviewItemClicked has an empty body and names its second parameter arg1. Other screens in this sweep treat that slot as a type or an optional value: PatientProfileActivity uses it to pick symptom or disease selection, and its three-argument overload now calls the extra slots optionalNumber and optionalStr. Since this screen ignores the value, optionalNumber fits best.

Renaming a local variable or a parameter in an override leaves the method signature, the styleTextWithSpans arguments and the text set on the view unchanged. No callers need updating. The same cleanup runs through the other activities, which rename presenter2, getName2, isEmpty2 and similar names. Those renames touch shared presenters and utilities, so they need matching changes wherever those members are declared. No new test is needed. The terms note should render as before, and the project should still compile.